The ticket activity's test walks through opening a thread and checking its text, then moves on to the author's avatar and homepage. It never covers replying to the thread. Coverage is wanted so that tapping 回复, typing a reply and sending it is checked to show the reply as the thread's first floor.

Today MyStudyTicketActivityTest opens a thread and advances the main looper by two seconds with idleFor, because the thread's text is laid out piece by piece. It then checks that "输入同学的UID" appears and goes straight on to clicking userAvatarView for the author's homepage. The reply path is not exercised at all. So if the input bar failed to appear, or a sent reply never rendered, the test would not notice.

I'll add the reply steps in that same flow, right after the text check and before the avatar step. That way they reuse the thread and root the test already holds. The steps are: click commentView, assert commentEdit isShown, set its text to "谢谢分享", and click postButton. Then await the root's texts containing the first-floor block: "沙发", "giver", "刚刚" and the reply, newline-separated, with the trailing spaces as rendered. That pins the floor label, the author name, the timestamp and the content together.

I use the existing await helper rather than a single looper idle, since posting probably completes asynchronously. Casting to EditText needs the android.widget.EditText import.